The settings view model is out of step with the rest of the settings rework. It still treats the shared preference-row defaults as a thread-pool configuration, still reaches the app component and analytics through the old entry points, and still logs through a static helper. The settings screens now use the modern preferences library. The view model should configure that library's row defaults, with titles capped at 2 lines and summaries at 4. It should obtain the component the new way and log each settings item once through the component's analytics. Until this is done the settings code does not line up with the reworked screens.

Today the init block takes ThreadPoolConfig.ThreadPoolSettings.DEFAULT and sets a core pool size of 2 and a max of 4. It runs before the preferences component is created, and its comment frames those values as pool sizes. The other screens now build rows with de.Maxr1998.modernpreferences.Preference and PreferenceScreen.Builder, so the real shared default is Preference.Config. The 2 and 4 belong there as titleMaxLines and summaryMaxLines. I keep the init ahead of the property so the config is set before the repository is created. I also reword the doc comment so it describes line limits rather than pool sizes.

The component lookup changes from componentOf to getOrCreateComponent. Logging moves from the static Analytics.logEvent(context, key) to preferences.analytics.logFirebaseEvent(key), which lets me drop the Analytics and ThreadPoolConfig imports. The once-per-key guard stays as it is. Items whose key() is null still return early, so nothing is logged for them. I should probably confirm that getOrCreateComponent and the analytics member exist on AppComponent with these signatures. A test should check that the Config values are 2 and 4 after construction, and that repeated calls with the same key log only once.